The server list loses servers. Every fifth row (the first, sixth, and so on) shows an ad in place of a server rather than in addition to it, so those servers never appear. The list should keep the ads but show every server.

Right now `getItemCount` returns `serverList.size()`, and `getItemViewType` marks positions 0, 5, 10 and so on as `VIEW_TYPE_AD`. `onBindViewHolder` binds a server holder with `serverList.get(position)`. So the ad rows occupy indexes that belong to real servers, and the servers at 0, 5, 10 are skipped. I could change the ad rule to something sparser, but the ads would still take up server indexes. The proper fix is to make the ad rows extra rows. The count becomes the server count plus one ad per group of up to four servers, which is `(size + 3) / 4`. Each server row then maps back to its index by subtracting the ads at or before it: `position - position / 5 - 1`.

This keeps the position-modulo-5 rule as it is. An empty list yields no rows and no lone ad. The last row is always a server, never a trailing ad. Any other code that converts server indexes to adapter positions, such as `notifyItem…` calls or click handling, probably needs the same mapping and still needs a look. A test should check the count for 0, 1, 4 and 5 servers, check that every server index appears exactly once, and check that the final position maps to the last server.